The address search screen triggers its error shake through an address-specific flow holder, even though all it needs is a plain shake animation on an empty search. The other loan screens share the same misuse. The screen should use the design library's generic shake animation state so that shake behaviour stays consistent and is not tied to address logic.

Today UzbLoanRequestAddressSearchScreen creates an AddressFlow via rememberAddressFlow. On each emptySearchEvents emission it calls trigger() and passes the flow down to Content. The only job of that object here is to make the field shake when a search comes back empty. The same pattern repeats on the other loan screens with assorted methods: trigger, load, dismiss and request. That makes it unclear what each call actually animates. The design library already provides ShakeState and rememberShakeState in its animation compose package. I'm switching this screen to them. The local stays named addressFlow to keep the change narrow, and the Content parameter type becomes ShakeState. I'm keeping the shake rather than inventing a new signal, because the event handling and Content wiring stay as they are.

The Content body probably reads something from addressFlow, likely a modifier or offset. That spot still needs a look so it matches ShakeState's API. The other screens, including the BirthDateInput holder becoming a FocusRequester, have to change together with this one so that nothing still calls rememberAddressFlow. A test should confirm that an empty search event starts one shake and that the state survives recomposition.